TextColorStyle holds both the app's fixed text and surface colours and an unrelated per-instance set of top-bar colours, carried through an untyped constructor. That makes the class's purpose unclear. The class should be only the app's static colour constants, and top-bar colours should travel in properly typed types rather than this class.

Right now TextColorStyle mixes two roles. Its statics are the app's fixed colours: near-black text, grey secondary text, and the accent used for link and buttons. It also has seven instance fields, among them background, surface, primaryColor, onSurface and the selected accent colours, set through a constructor that takes some of them as plain Object. ColorPalette has the same problem, with Object-typed header, text, hint and similar fields. The one caller I know of is ComposeContentLambda2's type-6 constructor, and it now takes a ColorSet and a TextStyleSet instead. That leaves the instance side of TextColorStyle unused, so I remove the fields and the constructor and trim the class comment to describe only the statics. I'm not keeping a typed constructor here, because the colour set already belongs to ColorSet.

The statics stay exactly as they are. I still need to search the whole project for any remaining `new TextColorStyle(...)` call or read of the instance fields, since those would fail to compile. Once everything builds, the check is that case 6's casts of secondArg and thirdArg match the new constructor types.